The GPS location listener still refers to the old GPS recorder state and to old names on the Ultima API object. With the recorder reworked and the Ultima API calls renamed, it no longer lines up. Live fixes must still be ignored during recorded playback, forwarded to Ultima with logging off, and saved while recording is on.

Right now the listener returns early when gpsRecorder.playing is true. When it builds ptOrg from the current point, it calls Ultima_OOM_API.setActive(false) and then updatePosition with ptOrg for both point arguments. It calls gpsRecorder.record only when gpsRecorder.recording is set. The recorder now exposes isPlayingBack and isRecording, and its current fix lives in gpsInfo. The Ultima calls are now setLogEnabled and addGpsTrack, with the same argument shape. GpsStatusListener, BitmapView and the navigation scene handler move to these names too. Adding aliases on the recorder would keep two flags per state that could drift apart, so I'd rather point every caller at the one set of names.

I keep the behaviour the same. The early return on playback stays, and ptOrg is still passed as both points with the same speed and angle. The record call keeps its eight arguments in the same order. The scene handler now sends a separate snapped point, but I leave this path alone. A test should check two things. First, that onLocationChanged does nothing while isPlayingBack is true. Second, that record receives exactly the current PapagoJNI values when isRecording is true and is not called otherwise.